When a stored price row has no value for last price, last change, last percent or date, reading it back from the database probably turns the gap into zero. A missing price then looks like a real price of 0 and a missing date like the epoch, so the UI and anything comparing prices can be misled. Empty numeric price fields and the date should read back as absent, while stored values are returned unchanged.

In `PriceTable`, the shared price-reading method builds the object through `super.readObject` and then fills each field from the cursor with plain `getInt`, `getString`, `getDouble` and `getLong` helpers. The helpers are moving to a cursor reading class (`CursorReader`), so the import and every call site here change regardless, and `CommodityTable` is updated the same way. The problem itself is that the plain numeric getters probably collapse SQL NULL into 0 or 0L. Price rows are partly filled: the converters set last price only when the feed provides it, and `GlobalPriceConverter` sets a date only when the feed provides a last time. An empty column therefore should not come back as a real number.

I switch only `last_price`, `last_change`, `last_percent` and `date` to `getNullableDouble` and `getNullableLong`. I leave `id` on `getInt`, and the string columns on `getString`, so their behaviour stays whatever it is today. I am not making every getter nullable, because the rest of this method and its callers assume those fields are present. The model setters probably need to take boxed `Double` and `Long` types; I still have to check that, and any callers that unbox these getters, because they could now hit null. I keep the call to `super.readObject` as it is, to avoid recursing. A test should insert a row with those four columns NULL and assert they read back as null, check that a stored value of 0.0 still reads as 0.0, and check that a fully populated row round-trips exactly.